The play tests rely on two helper classes that overlap. One holds the way into a level plus taps on a popup's controls. The other holds the route to the main menu, the menu's mode buttons, the level-select coordinates, record seeding, field reads and the frame-stepping wait. A test that runs a level often needs both, and the same job is spread across two places. I want one helper for the play tests, covering the menu, the level select and a level, so that each test such as the level-run test reads from a single source. The tests' behaviour should stay unchanged.

The level-run test reaches a level through Levels. It calls Levels.levelSelect with Levels.BEGINNER, taps Levels.BOX_X[0] at Levels.ROW1_Y, and waits on Levels.until for the in-game status and the "Tap to Jump" pause. It also gets the engine from Levels.engine(). Play already has until, engine and run, which answers the jump pause with a tap. So the same stepping helper effectively lives in two classes, and a test that runs a level has to know both. I am folding the menu route into Play: the mode control ids, the level-select coordinates read off the 800x480 PNG, seed, menu and levelSelect. Tapping a menu control goes to Screens.tapMenu, since it is about screens rather than play.

For this file the change is purely a rename of the helper's owner. Every call keeps its arguments and wait limits: 40 frames to reach status 2, 80 for the jump pause, 20 for the hero's half-jump and landing, 40 for the checkpoint shape, and 120 for the run to end. The assertions stay as they are: game state 9, status 1, then 2, then 0, camX above 200, hero state 1 after a tap, and status 5 with the hero colliding after the gap. I do not switch this test to Play.run. Its new gap tap would jump the very gap this test wants the hero to fall into, and the revive offer would never come. The explicit until calls keep that fall.

HurdleHitTest, SkipLevelTest, LevelSelectTest, QuickRunTest and ProgressBarTest need the same switch. Whatever else used Levels still needs a look before the class goes. The test itself pins the behaviour down: if the merged helpers differ in timing or coordinates, the status and state asserts here will fail.